The image grid's remove button gets its 4-unit inset through a local padding helper, while the other layout code is being moved over to the standard Compose foundation layout functions. Padding here should also go through the shared Compose layout API, so that layout behaviour comes from one well-known place and stays consistent.

Right now the remove button in the image grid builds its modifier by calling PaddingModifiers.padding on the Modifier companion with 4.0f. It then pins the result to the top end of the box through transformModifier.withAlignment with TOP_END, so the button sits over the image. The related composables are moving PaddingKt.padding for insets and SizeKt.fillMaxWidth for width to androidx.compose.foundation.layout, and ComposablesKt.invalidApplier from androidx.compose.runtime in place of Strings.invalidApplier. I want this file to follow the same pattern, so I import PaddingKt and call PaddingKt.padding(companion, 4.0f).

The arguments stay the same, and so do the alignment and the Button call with its flags. The visible result should therefore not change. Other uses of PaddingModifiers elsewhere in the project still need a look. If the helper ends up unused, I can remove it later. A test or screenshot check should confirm that the remove button is still inset by 4 at the image's top-end corner and that clicking it still calls onClick.